When I edit an auto-reply rule and the save request fails, the entry in the list still shows the new keyword and reply text I typed, even though nothing was stored on the server. The list then disagrees with the server and misleads me about what is saved. After a failed save, the entry should go back to the keyword and reply it had before the attempt.

The save handler in DevAutoReplyStatusViewModel checks that reply content was entered. It then copies mKeyword and mReply into mEntity before firing the request. mEntity is the caller's object, so the list sees the change at once, and the existing comment says outright that the change stays visible even if the request fails. There are three request paths: two inside an if/else, and a third further down. The first two override onError and only call super. The third has onSuccess, which fires uc.mSaveEvent, but no onError override at all.

I could write the values only in onSuccess, but the request body is probably built from mEntity, so the early write likely has to stay. Instead I capture the old keyword and reply content before writing, and restore them in onError on all three paths. That includes adding an onError to the third branch that still calls super, so the existing error handling is kept. The comment gets updated to match. Restoring the fields is enough only if the list redraws afterwards. Whether it does still needs a look, since I'm only touching this file. A test should force each branch to fail and check that mEntity returns to its previous keyword and reply. It should also check that a successful save keeps the new values.